Auto-download exclude terms that contain an apostrophe or a backslash, such as "don't", break the feed's auto-download filtering. The episode query fails or matches the wrong titles. Users should be able to exclude any word they type and have it matched literally against episode titles.

In FeedAutoDlRealmAction, each exclude term is trimmed and lowercased. It is then placed directly inside a single-quoted literal, " (title contains[c] '$term') ", and the pieces are joined with AND into the condition passed to realm.query alongside feedId, playState and LIMIT(20). When a term contains a single quote, that quote ends the literal early, so the query string becomes malformed. A backslash inside the literal would be read as an escape, so the term would not be matched as typed.

I'll escape each term where it is interpolated. Backslashes get doubled first, and then each single quote gets a backslash in front. The order matters: escaping quotes first would leave their new backslashes to be doubled again. Passing terms as positional query arguments would also work, but that means building a variable-length argument list for a query that is assembled as a string. Escaping keeps the existing structure. A test should give an exclude term like "don't" and one containing a backslash, then check that titles containing them are matched and that no query error is raised.